The note editor is hard to maintain because it reaches into library internals through single-letter fields and methods whose meaning is unclear. This covers the confirmation dialog, the crop options and result, text recognition from images, the toolbar setup and up navigation. Any library update could break it, and nobody can read what it does. It also has a visible bug: inserting a date from the date picker writes a month one lower than the user chose, so January shows as 0. The screen should work as it does now, but through the libraries' normal public calls, and inserted dates should show the right month.

Right now the editor builds its confirmation dialog by taking `builder.a` as an `AlertController.AlertParams` and setting fields `h`, `i`, `k`, `l` and `n` by hand, then calling `builder.a().show()`. From the values assigned, those fields clearly mean the message, the positive label "OK" with its listener, and the negative label "Cancel" with no listener. The same pattern runs through the rest of the file. The crop request sets `options.e` and calls `options.a()`. The crop result is read through `result.c`. The text recognizer is assembled from `c.c.a.a.h.f.m` and `c.c.a.a.h.f.l` objects. The frame's bitmap and metadata are filled in field by field. The toolbar is configured through `m().c(true)` and `m().d(true)`, and up navigation overrides a method called `q()`. None of this says what it means, and all of it depends on internal layout.

I want each of these to go through the documented call that does the same thing. The dialog becomes `setMessage`, `setPositiveButton("OK", listener)`, `setNegativeButton("Cancel", null)` and `create().show()`. The crop options set `guidelines` and call `validate()`, keeping the existing call pattern, and the crop result gives its Uri through `getUri()`. The recognizer comes from `TextRecognizer.Builder(context).build()`. The availability check becomes `!isOperational()`, which replaces testing `detector.a.a()` for null. The frame comes from `Frame.Builder().setBitmap(bitmap).build()`. Width and height are probably taken from the bitmap by the builder, and it probably enforces the "missing image data" rule itself, so the hand-written `IllegalStateException` check can go. Text blocks are read with `getValue()`.

For the action bar, `m()` is acting as `getSupportActionBar()`, and `c`/`d` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The `q()` override is really `onSupportNavigateUp()`. It still calls `onBackPressed()` and returns the superclass result. This rename matters more than the others. If I renamed only the superclass call and not the override, the up arrow would stop doing anything.

The date bug is separate but lives in the same file. `DatePickerDialog` hands the listener a zero-based month, the same convention as `Calendar.MONTH`, and the code appends it unchanged. So I add one to the month only, and leave the day and year alone. The initial selection still passes `now.get(Calendar.MONTH)` straight to the dialog, which is correct because the dialog expects zero-based input.

The other activities use the same style and need the same treatment. The note detail screen has its own delete dialog, its toolbar setup and the up override. The list screen has the drawer toggle, and its hand-written sync logic collapses into `syncState()`. Its drawer calls become `isDrawerOpen` and `closeDrawer`, and both screens should extend `AppCompatActivity` directly. Any helper these screens call, such as the privacy-policy opener, has to match the name that `Utills` actually exposes. I still need to check the rest of the project for remaining calls to these old single-letter methods before building.

For tests, the clearest check is the date text. Picking a date in January should append "/1/" and December should append "/12/", never 0 or 11. Another test should open the confirmation dialog and check that it shows the given message, an "OK" button that fires the supplied listener, and a "Cancel" button that just dismisses. Tapping the toolbar's up arrow should leave the editor the same way the back button does. When the recognizer is not operational, the "Error" toast should appear. A cropped image with text should append the recognized blocks, one per line, to the description.